The comments screen for course details calls fragment transactions and EventBus through short single-letter method names like `a()`, `f()`, `e()` and `EventBus.e().c(...)`. These names don't match the standard FragmentManager and EventBus APIs the rest of the code is moving to, so the screen is hard to read and out of step with its neighbours. It should use the standard method names and keep its current behaviour.

Today `CourseDetailsCommentsActivity` either shows the comment list fragment (when `isAdded()` is true) or adds it into `R.id.fl_course_comments_content` under the tag "fl_course_comments_content" and then shows it. It does this through `fragmentManager.a()` chained with `f(...)`, `a(...)` and `e()`. After a comment is added, it posts a `CourseCommentsChangeEvent` with `FROM_COURSE_COMMNENTS` and `TYPE_ADD_COMMENT` through `EventBus.e().c(...)`. From the way these calls chain, I read them as beginTransaction, show, add and commit, and as getDefault and post. The same reading fits the other screens getting this cleanup, such as `IndexCourseNewActivity` and the fragments using `setSupportsChangeAnimations` and `setPullLoadMoreCompleted`.

So I'll swap in `beginTransaction().show(...).commit()`, `add(id, fragment, tag).show(...).commit()` and `EventBus.getDefault().post(...)`. The container id, tag, argument bundle and event fields all stay as they are. I'm not adding commitAllowingStateLoss or changing the branching, because a straight rename keeps the behaviour identical. To check it, I'd confirm the fragment appears once in the container on first open and after it's already added, and that listeners registered for `CourseCommentsChangeEvent` still receive the add-comment event.